The activity code carries small bits of clutter that the IDE flags as warnings. These include explicit casts on findViewById results that the compiler now infers, variables declared on one line and assigned on the next, a vaguely named animator local, and in places redundant parentheses, a pointless String.format call, or unused locals and imports. The warnings bury real issues and make the code harder to read. The cleanup should pass across the activities without changing behaviour: same views, same animation, same navigation and same menus.

In refreshMediaView the rotation animator is held in a local called oa1. The name says nothing, so I'll call it animator. The duration stays 1000 and the rotationY goes from 0 to 360. When the audio layout is set up, the seek bar reaches attachSeekBar through an explicit SeekBar cast. findViewById is generic in the current SDK, so the target type can be inferred from the parameter and the cast is noise. onBackPressed and onCreateOptionsMenu each declare a local on one line and assign it on the next. Merging each pair into a single initializing declaration reads better and changes nothing.

The same warnings appear in the other activities, so I'll handle them in the same pass. Casts on findViewById come off wherever the target field or local already has the type. Besides the casts, there are a few stray fixes. A String.format call takes no arguments, and listener sits in needless parentheses. ActivityAbout casts the clicked view to TextView only to read its tag, which any View can give. ActivityDownloads builds a tabTitles list that nothing uses, and the imports it pulls in can go with it. I'm deliberately not restructuring anything beyond what the warnings point at.

The main risk is dropping a cast where inference can't reach. attachSeekBar could probably be overloaded, or a call site could pass the result straight into a generic or Object parameter. I need to check that attachSeekBar's parameter type pins down SeekBar. No new test is needed. The build should compile cleanly, and the media screen should still rotate, play audio and navigate back the same way as before.